When writing the case information file fails during a send, the app carries on as if nothing went wrong. The XML writer reports failure, but every send path ignores it. They go on to build and upload a package that has a missing or broken case information file, and the user never sees an error. The same writers can also leave their output stream open when something fails partway through. The send should stop and show the writer's error message whenever that file cannot be produced, and no file handles should be left open afterwards.

DataInfoToXml writes the case information first to a ".org" sibling file, then encrypts it under the share key into the requested path. Its finally block deletes the plaintext sibling whether or not the write worked. The method returns 1 on success and -1 on failure, and its own comment says no caller checks that value. I count four call sites in the send flows, each marked 案件情報ファイルの出力, and all four discard the result. So a failed write falls straight through to the blackboard XML handling, the checklist output, or the log file copy, and the package goes out anyway.

The fix at each call site is to compare the return value against zero and throw an Exception carrying mStrResultErrorMsg when it is negative. These call sites already sit in code that deals with thrown exceptions, so throwing probably sends the failure down the same error path the rest of each send routine uses. I still need to check each enclosing catch to confirm the message reaches the user. It also needs a look whether DataInfoToXml fills mStrResultErrorMsg on every failure branch. If some branch leaves it empty or stale, the thrown message would say nothing useful.

I could change DataInfoToXml so it throws itself, the way the writers in DataEdit wrap failures in a RuntimeException. That would change its int contract, though, and it is public, so callers elsewhere may depend on it. Checking the return at the call sites keeps the signature as it is and fixes only the places that ignore it. Once they check it, the comment's line about no caller checking the value is no longer true, so I'll shorten that comment to describe only the return values.

The second problem is resource handling. In DataInfoToXml, and in the similar writer further down with the same structure, the finally block removes the plaintext file but never closes fos. If an exception is thrown after the stream opens and before the normal close, the descriptor leaks. The delete of the ".org" file also runs while a handle is still open on it. I'll close fos in each finally before the file removal, inside a try/catch that swallows errors, so a failing close can't hide the original failure or skip the deletion. On the success path the stream is probably closed already. Closing a FileOutputStream a second time does no harm, so the extra close costs nothing there. DataEdit's writers get the same kind of close in their finally blocks, and DataSendFile's zip loop closes its input stream in a finally, so the approach matches across files.

One edge case: I'm closing fos, not the OutputStreamWriter that wraps it. Any characters still buffered in the writer are dropped. That only matters on a path that has already failed, and the output is discarded then anyway. The checklist writer called right after DataInfoToXml in one flow keeps its current unchecked call. I'm not touching it here.

For tests, the key case is DataInfoToXml failing, for example with a send work directory that can't be written. Each of the four send paths should then abort with mStrResultErrorMsg and produce no package. After a failure, the ".org" plaintext file should be gone and no stream should stay open. A normal send should still produce the encrypted information file exactly as it does now.